Several Robolectric test classes (the line picker, the main screen, the VPN services tests, and probably the shop tests) each keep their own private copy of two helpers. One waits on a condition while letting the main looper's clock run forward. The other signs a user in through the server API and waits for the reply. The copies are identical, so any fix has to be made in every file, and a new test class would copy them yet again. Each kind of wait and the sign-in should live in one shared test-support place.

Right now SelectServiceActivityTest has a private static await(BooleanSupplier). It wraps TestServer.await and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before it checks the condition. The comment explains why: the screens post delayed messages, so the plain TestServer.await is not enough. That method only idles the looper and sleeps 20 ms, and it never advances the clock. The class also has a private login that calls new ServerApi().login2(app, mail, password, 4, …) with a main-looper Handler. That Handler sets a done flag, and the method then awaits the flag. MainActivityTest and VpnServicesTest carry the same two helpers word for word, except for the javadoc. GoodsDetailAtyTest's signIn probably does its own version of the login as well.

Copies like these drift. If the step size or the waiting logic needs changing, I would have to remember every copy. So I'm moving the clock-advancing wait onto TestServer as a public static awaitWithClock. It sits next to await there, since it is the same poll loop with one extra step. TestServer then needs the java.time.Duration import. The body stays exactly as it is now, with a 50 ms idleFor per poll and the condition checked afterward. That way no test changes its timing. The name says how it differs from await, so a reader knows which one to pick.

For login I'm putting the sign-in into the shared test-support class Payments. Each test can then call Payments.login(app, mail, password). It still does the login2 call with the same version argument, 4, and waits for the handler. The callers keep their own assertTrue(UserSession.getInstance().getUserId(app) > 0) right after the call. That check is the test's own assertion and not part of the helper, so it stays in the test. I could also have put login on TestServer. But TestServer is about the fake server and about waiting, while signing in as a given account is an account or payment setup step that the shop tests need as well. I will have to check that Payments.login waits in a way that fits the screens being tested. The old copies used the clock-advancing wait, so the shared one should too, or at least it must not leave delayed messages stuck.

Every await( call site in these classes becomes TestServer.awaitWithClock(. That includes the odd await(() -> true) in the help-guide test, which only exists to run one idle step after the show_stick broadcast. Keeping it as awaitWithClock(() -> true) keeps the meaning: one 50 ms advance, then the check passes at once. Method references such as a::isFinishing, ad::hasOnClickListeners and retry::isEnabled work unchanged, because the argument is still a BooleanSupplier.

Once the helpers are gone, several imports fall away: Handler, ServerApi, Duration, BooleanSupplier, and Looper where it was used only by the helper. Payments is added instead. I need to check each file for other uses before I drop anything. In GoodsDetailAtyTest Looper stays, because other code in that class still needs it, while Handler goes. MainActivityTest's import block may still need a look for Looper and Handler.

This is a refactor, so no new test is needed. The existing suites are the check. Each one should pass with the same behaviour, and the login step should still end with a positive user id. If any wait changed meaning, the tests that depend on delayed posts would time out. The swipe-refresh ping, the help popup auto-dismiss, and the ad image load are the ones most likely to show it, so I'll run those.